The guardian details screen loads its guardian-type, city, state and country dropdowns through four separate DAO lookups, one per category. Each differs only in the group code it passes. Callers should use one common-code lookup by type, so the dropdown sources stay consistent across the deposit screens.

Right now loadDropdownData calls getGuardianTypes("GDT"), getCities("CTY1"), getStates("CIR1") and getCountries("CNT") on database.bankBranchDao(). It then copies each CommonCode's getDesc() into the matching names list. The click index maps back into the returned CommonCode lists, so the order of the returned rows matters. Each method already takes the group key as its argument, so the per-category names add nothing. I'm replacing them with a single getByType(key) call and keeping the same keys. The other guardian, nominee and term-deposit nominee fragments make the same switch, including the "RLT" relation lookup.

getByType needs to return the same rows, in the same order, as the old methods. Otherwise the name-to-code mapping shifts. That probably means matching the existing query's filter and any ordering, which I still need to check. The accessor bankBranchDao() is being reshuffled in EAppDatabase_Impl, so I also need to confirm that the DAO it returns actually declares getByType. A test should pin down that each key returns only its own group's rows, in a stable order, and that an unknown key gives an empty list.